Several screens pad their app bar below the status bar by calling an opaque helper, c_2.e from the j9 package, whose name says nothing about what it returns. This makes the layout code hard to read and maintain. These call sites should use a clearly named status-bar-height utility instead, keeping the same padding.

Right now LureFishingSearchHistoryActivity sets the top padding of rlAppBarLayout to c_2.e(this) plus 8dp. The value is plainly the status bar height, but nothing in the name says so. ProvinceListFragment and CommunityTagsActivity use the same call for their app bar padding and header offset. I'll point all of them at StatusBarUtils.getStatusBarHeight and drop the j9.c_2 import. I keep the Context argument and the added dp offsets exactly as they are, so layouts should not shift. I'm not adding a local wrapper or an extension in each screen, because a shared utility keeps one source of truth.

This needs StatusBarUtils.getStatusBarHeight to return the same pixel value as c_2.e for the same Context. I still need to check that, and to confirm whether c_2 has other callers before anyone removes it. A test would be a layout check that the app bar's top padding equals the status bar height plus 8dp.